In Cloudian normal mode, download and delete misbehave when the bucket holds many objects. The test only covers a bucket holding one file's chunks. A bucket can hold more objects than one listing page returns, and other files can have similar names, such as "a.txt.bak" next to "a.txt". A file can also be stored as a single object under its own name instead of as chunks. Download must still join every chunk in order. Delete must remove only that file's chunks, or its whole object, and leave every other file in place.

Today the normal-mode test uploads 55 chunks, downloads them and checks the bucket is empty after delete. That only shows delete removes everything, which is trivially true when nothing else is there. It says nothing about pagination or about neighbours. The NFS side already treats chunk selection carefully: its chunk pattern now needs a literal dot before the digits, and more regex metacharacters are escaped. The Cloudian side probably needs the same care, plus paging through listings.

I will fill the same folder with other objects. That folder is "files/svc/" plus FSAUtils.getDefaultFileNamespace() plus the CRC32 of the default security key. I add 1000 chunk-like keys of the form "i.bin.1", which pushes the folder past a typical listing page. The download has to happen after that, so it can only find all of its chunks by paging correctly. Then I add "a.txt.bak", which shares a prefix with the uploaded file's name (probably "a.txt") but has no numeric suffix, so a loose pattern would wrongly take it. I also create "b.txt" and place a whole object under that name, to cover deleting a file that was never chunked. A small put helper writes the plain objects.

After deleting both files, the remaining keys, sorted, must equal exactly the others list. The objects helper must now request up to 2000 results, because the default listing would probably truncate at a page and make the assertion meaningless. The read still has to return an empty list, and the manager is destroyed as before. The adapter's listing, chunk matching and delete code probably need a look to match this.